On the benefit history screen, a failed list request can leave the list stuck showing its loading indicator. The paging state also drifts after errors or a reload. Failures should end the loading state, and a reload should fetch page 1 with a consistent page counter, so later paging loads the right pages.

The reload branch hides lowLevel, starts the progress bar and calls getListData("1"). The comment there says status is left unchanged. With status 0, setCurrPage does not touch currPage for that response, so currPage can keep a stale value while page 1 is being shown. I'll set currPage to 1 right before the request so the counter matches what is asked for. The request should not go through a different status value, because that would probably change how setCurrPage handles the response.

In fail, nothing calls benefitList.onLoadFinish(), so a pull or load-more that errors never stops its spinner. I'll call it first. After the error handling I'll reset status to 0 so a failed refresh or load-more doesn't leave a mode that misleads the next response. Tests should check that a reload followed by paging asks for page 2, that a failed load-more stops the spinner, and that status is 0 after any failure.